The "open gallery" permission dialog's right-button handler passes the correct-flow callback adapter as the granted listener, but the build rejects it there. The adapter's declared type does not match the storage-permission check's expected Action parameter. The dialog should compile again and keep requesting both storage permissions.

OnRightButtonClick in PhotoPermissionDialogListener first checks the PatchProxy hook. If that does not intercept, it calls PermissionCheck.checkPermission with the activity taken from the weak reference, a CallbackAdapter wrapping onCorrectAction as the granted listener, and a PermissionRetryAction as the denial path. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The compiler does not accept CallbackAdapter in the granted slot. It is probably a Kotlin class whose Action generic (List<? extends String> or similar) differs from what checkPermission declares. KtVarargCastExceptionFix.requirePermission has the same mismatch, and there a raw cast to Action is used. I'll do the same: import com.yanzhenjie.permission.Action and cast the adapter to the raw type.

Changing CallbackAdapter's own signature, the way CallbackBridge moves to MutableList<String>, would touch its other users, so the local cast is smaller here. The cast is unchecked, so at runtime the adapter has to accept whatever list the permission library passes. That still needs a check. A test should confirm that granting both permissions reaches onCorrectAction, and that denial still goes to PermissionRetryAction with the same request code.